Booking a trip goes wrong in two ways. The history database helper never gets a usable context, so history storage fails. After a successful booking, the "please wait" progress dialog is never closed before the screen moves to the map and finishes. Both should work cleanly.

In BookingTravelActivity, historyhelper is built in a field initialiser as new HistorySqliteOpenHelper(this.context). Field initialisers run before anything assigns context, so the helper is handed null. Setting context later doesn't help, because the helper has already stored null. Passing this fixes it, since the activity is itself a Context. It's true the activity isn't attached yet when field initialisers run, so I'm relying on the helper probably using the context only lazily, when the database is opened, which I still need to check. Moving construction into onCreate is the alternative, but that is more churn for the same result. The other BookingTravelActivity and FastTravel have the same initialiser pattern, so they get the same fix.

Second, the delayed Runnable starts MainMapNavigationActivity and calls finish() without dismissing progressDialog. That leaves a dialog tied to a finishing window. I'll dismiss it before finish(). Tests should check that a booking writes a history row and that the dialog is no longer showing after the handoff.